The binding class for the "my classes" screen does not line up with the standard data binding contract. It looks up its views through an unusual `R.ViewIds` holder rather than the usual `R.id` resource ids. Its lifecycle overrides carry unclear one-letter names instead of the framework's public methods. It also lacks the variable and field-change callbacks that a `ViewDataBinding` subclass is expected to provide. The class should build against the normal resource ids and framework methods, so that `executeBindings`, `hasPendingBindings` and `invalidateAll` behave as callers expect. The same is needed across the sibling binding classes.

The class keeps a static `SparseIntArray`, `sViewsWithIds`, that maps sixteen view ids to binding slots 1 through 16. Slot 0 is the root `ConstraintLayout`. The ids are read from `R.ViewIds`, a holder whose origin is unclear and which probably does not match the `R` class the build generates for layout ids. The lifecycle code has the right shape but the wrong names. `b()` clears `dirtyFlags` to 0. `e()` reports whether `dirtyFlags` is non-zero. `g()` sets the flags to 1 and then calls `j()`. The constructor calls `g()` right after tagging the root with `androidx.databinding.library.R.id.dataBinding`.

The cause is that these names do not match what `ViewDataBinding` declares, so the `@Override` annotations will not hold. The framework's own calls into the binding, such as executing pending bindings before a frame, would not reach this code. I map each method by what it does. The method that clears the flags becomes `executeBindings`, the one that checks them becomes `hasPendingBindings`, and the one that marks everything dirty becomes `invalidateAll`. Its trailing call becomes `requestRebind`, which is the framework's way to schedule a rebind. Every view lookup moves to `R.id`, with the same names and the same slot numbers, so the slot layout stays exactly as it is.

`setVariable` and `onFieldChange` are abstract on the base class, so the binding needs concrete versions. This layout binds no variables and observes no fields, so both return false. Returning false from `setVariable` correctly tells callers the variable id is unknown here. I considered keeping the short names and adding thin forwarding methods, but that leaves two names for the same behaviour and still depends on the odd `R.ViewIds` holder. Renaming in place is cleaner.

The edge cases are in the dirty-flag handling, and it stays the same. `dirtyFlags` starts at -1L, so `hasPendingBindings` reports pending work until the constructor's `invalidateAll` stores 1. `executeBindings` then clears it to 0. All reads and writes outside the constructor stay inside `synchronized (this)`, because a plain long write is not guaranteed to be atomic. The same rework applies to `SongItemBindingImpl`, `EnrolledClassesBindingImpl`, `ProfileEditBindingImpl` and `LessonInfoBinding`, and likely to further binding classes. The comments in `LessonInfoBinding` that still mention `e()` and `g()` need updating too. I also still need to check that each superclass, such as `MyClassesBinding2`, actually extends `ViewDataBinding` with these signatures.

A test should construct the binding over an inflated layout and check three states: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also confirm that `setVariable` returns false for any id. Finally, it should confirm that the view in slot 16 is the one with id `retry_btn` and the view in slot 1 is the one with `top_view`, which shows the `R.id` mapping resolves to real views.